Toolbar modes across the casino screens are chosen with bare integers. Callers of setToolbarTitle, logOut and updateViewAfterLogout pass 0, 1 or 2. Nobody reading a call can tell what a number means. Callers should name the page type they intend, and the current toolbar behaviour should stay as it is.

Today FavouriteGamesFragment.onFragmentResult calls setToolbarTitle(2), then showViewPager(true) and onUpdate(). The same literal 2 appears across the favourite, cashier, casino and tournament fragments. CasinoGameActivity.setToolbarTitle(int) branches on 0 for an empty title, on 1 for an empty title with a back button, and otherwise shows the logged-in toolbar. Logout paths pass 0. The meaning of each number lives only inside that activity, which makes callers fragile. I plan to put named int constants (NON, NON_HAS_BACK, TABS) in a CasinoPageType holder under com.renbevia.enums. I am choosing that over a real enum so the int signatures of setToolbarTitle, logOut and updateViewAfterLogout keep working without touching every override.

TABS should probably equal 2, NON 0 and NON_HAS_BACK 1. That keeps the branch in CasinoGameActivity matching exactly what it did before. Every file that calls these methods needs the import and its literals replaced. Other callers that I have not updated still need a look. A test should check the three values and that TABS still reaches the logged-in toolbar branch.